Token renewal through the SSO flow does not work. The server answers the renewal request with a 302 redirect, and the part of the app that handles it needs to read that redirect response itself. Today the shared network layer follows the redirect on its own, so the renewal never sees the 302.

Right now getRequestQueue builds the shared Volley queue on a plain HurlStack, and the only customization is the URL rewriter ApplicationHelper::serverUrl. HttpURLConnection follows redirects by default, so a 302 is chased transparently. SsoService therefore gets the final page instead of the redirect it needs to inspect for the renewed token. My fix is to subclass HurlStack inline, call super.createConnection, and then turn off setInstanceFollowRedirects on each connection. That keeps the serverUrl rewriting and the rest of Volley's setup. Using HttpURLConnection's global static flag would also work, but it would change every other HttpURLConnection user in the process, so I'm not taking that route.

The trade-off is that every request on this queue stops following redirects, not only the SSO one. Any other endpoint that relied on a silent redirect will now get a 3xx, so those callers probably need a look. I'll leave a comment in the code explaining why redirects are disabled. A test should check that a 302 response reaches the caller with its status and Location header intact, and that the serverUrl rewriting still applies.